Catalog items from the API can carry a "competitorPrices" property listing competitor prices and colour codes. That data does not make it onto the catalog entity, so the app cannot show how our price compares with competitors. The property needs to be parsed and mapped to competitor info on the entity, keeping each price with its colour and leaving out entries that have no colour.

Today CatalogItemWithRemainsSerializer reads the id, price, measure, groups and remains. I still need to check how it treats a "properties" array, and whether it fails on one or skips it. Either way the competitor data never reaches the entity produced by toEntity(). The property arrives as an entry with key "competitorPrices", type "IPSTRING" and a value array of objects. Each object has a relevantDate and a list of prices, and each price pairs a number with a colour that is either a string or null. I want toEntity() to fill competitorsInfo with a CompetitorsInfo that holds the relevantDate and CompetitorPrice entries. The colour should be the string's content, with no quotes and no JSON wrapper, and any price with a null colour is dropped. The price is a Float on the entity, so 1799.0 becomes 1799f.

The test should parse a payload where one price has colour "ff0000" and another has colour null. It should check that only the first price survives and that the relevantDate of 5 is kept. The existing round trip must still pass, so the serializer has to write properties back out. I will need to look at how the serializer handles and writes properties elsewhere so the round trip stays intact.